The loading-screen binding class resolves its six child views (cancel text, loading animation, description, tip text, blur background, progress text) through a lookup helper on a class named `Result2`. The purpose of that class is unclear, and its calling convention differs from the rest of the view-binding code. The bindings should use the standard AndroidX view-binding child lookup instead. Lookup behaviour must stay the same: a missing required view still makes binding fail.

Right now the `bind` method walks six ids inside a labelled `missingId` block. For each one it records `id`, calls `Result2.findChildViewById(R.id.x, rootView)`, and breaks out on null so the error path can report the id that is missing. That helper takes the id first and the root second, which is the reverse of the AndroidX `ViewBindings.findChildViewById(View, int)` signature. Its name tells a reader nothing. Several other binding classes share this dependency, some through a `findChildView` variant with explicit casts, and they need the same replacement. Fixing the class names alone would leave the codebase inconsistent.

I am swapping the import for `androidx.viewbinding.ViewBindings` and reordering the arguments to (rootView, id). I am not wrapping or renaming `Result2`. The AndroidX helper is already the conventional one for generated bindings, and it is generic, so the untyped assignments here still compile without casts. The null checks, the `id` bookkeeping and the order of lookups stay as they are, so the failure message still names the first missing view. Swapped arguments are the easy mistake here: `int` and `View` would not compile the wrong way round, so the compiler catches them. Types are the other risk. If `R.id.a2x` is not a `BlurLayout`, the generic return now throws ClassCastException at the assignment.

The project also needs the viewbinding artifact on its classpath, and that still needs checking. I also have to check whether anything else still references `Result2`. A test should inflate the layout and confirm all six fields are non-null. It should also remove one view and confirm the thrown message names that id.